In the vote-comment card, three things misbehave. Reused list rows can show a previous comment's nickname, and its click handler, when the current comment has no user. Tapping a comment row with no user passes a null user to the reply action. The "回复 nickname:" highlight can land on the wrong characters once HTML or emotion parsing changes the text length. Each row should show only its own comment's data, tapping it should never reply to a missing user, and the highlighted nickname should match what is shown.

The nickname binding only sets text and a click listener on nickView inside the branch where the user exists. Because views are recycled, a row bound earlier keeps its old nickname and click handler when the next comment has no user. I'll add an else branch that clears the text to an empty string and sets the listener to null. Hiding the view might also work, but the layout probably expects it to stay in place, so clearing seems the smaller step. The itemLayout click handler calls sendComment(user) without checking for null, so I'll skip the call when user is null rather than changing sendComment itself. I haven't checked how sendComment handles null.

For the highlight, the start "回复" check and the colon index currently come from the raw content string, but the span goes on the SpannableString built from the parsed text. If HTML or emotion parsing changes the length before the colon, the span lands on the wrong characters. Reading both from spannableString.toString() fixes that and also removes the separate content null check. A full-width colon still isn't matched, and the comment already says so. Tests should cover: a recycled row with a null user, a tap with a null user, and a reply whose nickname comes after text that parsing shortens or lengthens.